The help and picker bottom sheets still extend BaseBottomSheetDialog from the bottomsheet dialog package. That is inconsistent with the fragment-based bottom sheet base in the bottomsheet fragment package. Move PowerProtectionHelpKasaStyleFragment and its sibling sheets onto the fragment base. Their layout, options and behaviour should stay the same.

PowerProtectionHelpKasaStyleFragment currently extends BaseBottomSheetDialog, parameterised on FragmentPowerProtectionHelpKasaStyleBinding. It overrides getLayoutId to return R.layout.fragment_power_protection_help_kasa_style and imports BottomSheetOptions, so it probably customises its options too. Many other sheets share the same base. These include the TRV troubleshooting sheet, the auto light control help, the debug text sheet, the floodlight help, the EVDA fen help, the SubG LED help, both overheat protection helps, the iotplug power protection help and the hour/minute picker. I want all of them on one base rather than a mix.

My approach is to swap the import to com.jaltatia.iot.widget.bottomsheet.fragment.BaseBottomSheetFragment and change the supertype, keeping the binding type parameter. This only works if the fragment base exposes the same hooks the subclasses override, such as getLayoutId and getOptions, plus whatever the initView call refers to. I still need to confirm that in the new base. Callers that show these sheets may use dialog-specific APIs, so those call sites need a check too. A test should show each sheet and assert that it still inflates its layout and applies its options, for example full screen with the collapsed state skipped where a sheet requests that.